The test helper that finds a shown view in a popup window is copied into HomeTest, DishScreenTest and CartSteps, and the copies disagree on which window they search first. The helper should live in one shared place and behave the same everywhere, so popup lookups stay consistent and there is one copy to maintain.

There are three versions of windowView. The ones in HomeTest and DishScreenTest walk WindowManagerGlobal's window roots from first to last. They return the first shown view with the id, which can be the activity's own view rather than the popup's. The CartSteps version walks from the newest root back to the oldest, so a popup is found before the activity. That matches the intent in HomeTest's own comment, which describes a view in a window other than the activity's. I'll keep the newest-first behaviour and move it into AppTestSupport as a public static. AppTestSupport is already the shared host helper that every test imports statically.

I'll drop the three local copies along with their now-unused WindowManagerGlobal imports, and the List import in CartSteps. The cart tests that imported CartSteps.windowView need to point at AppTestSupport instead. I'd leave a wrapper in CartSteps only to avoid touching those imports, and I'd rather not keep two names for the same lookup. Switching the home and dish tests to newest-first could change which view they get if an id shows up in both the activity and a popup, so I should re-run those tests to confirm their popup assertions still pass.